After an attachment is deleted successfully in the workbench, the follow-up event is tagged with bare numbers: 272+1 for a deleted recording and 24 for a deleted picture. Whoever handles that event has to match those magic numbers, and nothing ties them to their meaning. Audio and photo deletions should send the project's shared, named event codes, so senders and receivers cannot drift apart.

Right now deletePicPath takes isDeleteAudio as a plain parameter and copies it into a final local, deletingAudio. The only reason for that copy is so the anonymous response handler can read it. When the server answers with succ set to true, the handler posts a DatePickerEvent whose code is deletingAudio ? 272+1 : 24. These literals are the problem. A reader can't tell what they mean, and any subscriber has to hard-code the same numbers. I plan to use the event package's Constants class, with DELETE_AUDIO and DELETE_PHOTO. I still need to check that those constants exist there and hold 273 and 24. If they don't, receivers that still compare against the raw values will stop reacting. Subscribers should probably move over to the same constants, and I need to look at them.

While I'm here, I can drop the extra local and just make the parameter final. Java lets an inner class capture a final parameter directly, so the copy adds nothing. The method signature stays the same for callers, because final on a parameter doesn't change the call shape. A test should check that a successful audio delete posts an event with DELETE_AUDIO and a photo delete posts one with DELETE_PHOTO. It should also check that no event is posted when succ is false or missing.